The Ovation ingestion code checks for a successful "created" reply by comparing response codes against a bare literal 201 in many places. This happens across the repository and in several callbacks and helper functions. The number carries no name, so a reader has to know HTTP to see that these checks mean "the server created the record". Grepping for the rule is also awkward. I want every one of these checks to use the standard named HTTP status constant. Behaviour must stay exactly the same, including which replies get stored for retry.

Today the repository compares `call.code()` or `response.code()` to 201 in many places. Some of these are inequality checks that queue the payload for resending. They call `saveEmailMetricLead`, `saveLeadMetricLeadRev1` or `saveOvationCall` when the code is something other than 201, which in several paths that first check `isSuccessful` means only other 2xx replies. Others are equality checks that gate deletion of queued rows. Those call `deleteOvationMetricInfoList`, `deleteOvationEmailMetricList` or `deleteOvationCalls`, and they sometimes also require `isSuccessful` and a non-null body. The same literal also appears in the metrics, email lead, WhatsApp confirmation and seller lead callbacks, and in `ingestAgencyMetrics` and `ingestAgencyEmailLead`.

Nothing is broken functionally. The trouble is that the magic number hides the intent, and the rule is spread over many sites. Giving it a recognisable name makes "exactly created" obvious in each place. It also makes the set of sites easy to find.

I could define a project-level constant, for example somewhere like `ConfigurationOR`. But `java.net.HttpURLConnection.HTTP_CREATED` already exists and is always available on the JVM and Android. Its value is 201, so the comparisons stay integer comparisons with identical results. Reusing it means I don't invent a name that someone later has to look up. I'll add `import java.net.HttpURLConnection` to each file and swap the literal. I'm deliberately not collapsing the checks into `isSuccessful`. Several comments state that a 2xx other than 201 must still be stored, so that would change behaviour.

The edge cases all come down to preserving each operator exactly. `!=` has to stay `!=`, and `==` has to stay `==`. The compound conditions in the sync paths keep their `isSuccessful` and null-body checks alongside the code test. There are a couple of oddities I'm not touching here. In one metrics path, a non-201 success is saved and then `call.body()!!` is still returned. The WhatsApp confirmation callback's else branch assumes the body has `linked_trace_id`. Both deserve a separate look.

Every place that compares to 201 in this module needs the same edit, or the cleanup is half done. That covers the repository and the callbacks `IngestMetricsCallback`, `IngestEmailLeadCallback`, `IngestWhatsappConfirmationCallback` and `IngestSellerLeadCallback`, plus the agency helper functions. After editing I'll search the module for a remaining bare 201 to catch stragglers. Other modules probably have similar literals, and they still need a look.

Tests should pin down the classification rather than the constant. A 201 reply should not queue anything, and in the sync paths it should delete the queued rows. A 200 or 204 reply should queue the payload and leave the queued rows in place. For the seller lead callback, 201 should post `ApiSuccess(true, -1)`, and anything else, including other 2xx codes, should report failure. Mocked Retrofit responses with those codes, run before and after the edit, would show that the behaviour is unchanged.